FollowViewModel, like several other view models, still uses the opaque lifecycle types from the b.q package: the k_2 owner, the q observer and the p live-data holder with its single-letter a(...) method. That makes the follow screen hard to read and hard to wire up against standard AndroidX code. The delivery helpers also accept plain Object where they only ever carry an ExpertPage. I want this view model on the standard AndroidX lifecycle API with readable, type-accurate signatures. Follow-list loading, follow toggling and observation should behave exactly as before.

FollowViewModel keeps followData as a p<UserSummary>. observeFollowers takes a k_2 owner and a q<UserSummary> observer and forwards them through followData.a(owner, observer). From the way a is used here and in the sibling view models, these are probably LifecycleOwner, Observer and MutableLiveData, with a being observe. What they are is not clear from their names, and every caller has to depend on them. The fix is to import androidx.lifecycle.LifecycleOwner, MutableLiveData and Observer. followData becomes a MutableLiveData<UserSummary>, and observeFollowers calls observe. CollectViewModel, OddsPresenter, CodeViewModel and LoginViewModel get the same treatment, so the codebase converges on one vocabulary. I don't want a thin wrapper that keeps the b.q names alive.

The static helpers need care. deliverFollowers, deliverFollowersEmpty, deliverFollowersError and deliverFollowFailure each call vm.postValue(value). The class extends ObservableViewModel<ExpertPage>, so I narrow their parameter from Object to ExpertPage to match the generic type. I still need to check every call site passes an ExpertPage or null, because anything else will now fail to compile. postFollowData, postFollowResult and postFollowEmpty forward to ObservableViewModel.dispatchPostValue. For these I only swap the raw p for a raw MutableLiveData and leave the value as Object. They serve different live-data fields, and tightening them means confirming dispatchPostValue's signature and the payloads it receives. That can come later.

Other changes follow from this. Fragments and activities that call observeFollowers must pass real AndroidX owners and observers, and any direct use of followData.a elsewhere has to become observe. ObservableViewModel itself probably needs its dispatchPostValue signature to accept MutableLiveData. A test should confirm two things: an observer registered through observeFollowers receives a UserSummary posted to followData, and it stops receiving values once its lifecycle is destroyed. It should also confirm that the deliver helpers still reach observers of the ExpertPage value.